The calendar details screen has a few local names that say nothing about what they hold, which makes the almanac caching logic and the ad-dislike setup harder to follow. The lunar day number is called `ld`. The year-plus-zero-padded-month string used to match cached almanac data is called `dd` in two places. A boolean parameter on the dislike setup method is called `isfeed`, though what it really decides is whether a custom dialog is built. I want these renamed to descriptive names, with the documentation comment updated to match and behaviour left exactly as it is, so the next person reading this screen understands it faster.

Three names in this activity hide their meaning. In the date-binding code, `ld` holds `lc.get(LunarCalendar.LUNAR_DAY)`, and its absolute value goes to `LunarUtils.getDayName`. Just above it, the month counterpart is already spelled out via `lunarMonth`, so `lunarDay` fits the existing pattern. In the same method and in the almanac response handler, `dd` is the year concatenated with the one-based month, zero-padded below 10. It is compared against `almanacList.get(0).years` to decide between rebinding and requesting again, and in the response handler to drop late answers for a month no longer on display. That string is really a month key, so `monthKey` says what it is. Neither `dd` nor `ld` reads as anything specific.

For `setupDislike`, the boolean `isfeed` chooses between building a custom dialog from `ad.getFilterWords()` and binding the SDK dislike callback to the activity. The name ties the parameter to one caller's context instead of to what it does. I'm renaming it `customStyle`, which describes the branch. I also have to update the Javadoc, because it refers to the parameter by name. Something like `useCustomDialog` would also work. I'm keeping it short and matching it to the comment's wording. I'm not splitting the method into two. That would change call sites and go beyond a rename.

Edge cases are nil as long as the renames are purely lexical. The padding expression `(month + 1 > 9 ? "" : "0")` and the `!monthKey.equals(...)` guard in the response handler stay exactly as they are. So does the early return when there are no filter words. Each rename is scoped to a local or a parameter, so no other file is affected. The callers of `setupDislike` pass the boolean positionally and need no change. I should still check that no other local in those methods already uses `monthKey` or `lunarDay`.

A test can't observe a rename. The existing behaviour worth pinning stays the same: January produces year + "01" and November produces year + "11". A response whose `years` differs from the displayed month is ignored, and a matching one replaces `almanacList`.